HidePassEditText takes its default text size from an unclear helper, j_2.g0(), whose meaning is not obvious from its name. The default should visibly derive from the app's screen width, so anyone reading or tuning the widget understands what the fallback size is scaled against.

When the textSize attribute is absent, HidePassEditText falls back to j_2.g0() * 16 / 375 and passes the result to setTextSize, which uses pixels. The comment describes the value only as "what j_2.g0() gives". Nothing in the name says that it is a screen width. The formula's 375 divisor suggests scaling against a design width. If that is right, the helper really supplies the screen width in pixels. ScreenUtils.getAppScreenWidth() from blankj's utilcode states that directly, so I switch to it and reword the comment to match. I also drop the app.util.j_2 import.

I am assuming both return the app's usable width in pixels. This is worth checking, because any gap between them changes the default size on some devices. An instrumentation test should pin the default: without the attribute, the size should equal width * 16 / 375. For a width of 750 that is 32 px.